The navigation screen doesn't follow its connections on the map because it subscribes through an unclear call, `f`, instead of the standard LiveData `observe`. It also hooks into the base map screen's setup under an outdated method name. It should observe connections normally and attach its setup at the same point other map screens do.

Today `observeNavigation` subscribes to `connectionEvents.connectionLiveData` with a method called `f`, passing the view lifecycle owner and a `ConnectionObserver`. The view model now exposes `connectionLiveData` as a plain `LiveData` view over `mapData`, so the normal `observe(owner, observer)` is the right call. Tying it to `getViewLifecycleOwner()` means the observer goes away with the view and is added again on the next pass. The screen's override is still named `observeViewModel`. `ExpandableMapScreen` is moving to override `showMap` and call `super.showMap()`, so I give `NavigationScreen` the same shape. Otherwise it would override a hook that probably no longer exists in `MapScreen`, and its three-path setup would never run.

The body stays as it is. With a manager it subscribes to the connection now. In modes other than 1 it waits for `NavigationCallback`. Otherwise it only observes. I still need to check that `MapScreen` calls `showMap` once per view creation, so observers aren't stacked. A test should confirm that after `showMap` a posted `mapData` value reaches `applyConnection`, and that destroying the view removes the observer.